Extract jobs currently keep their thread, request, task id and tag, progress and the serializer used for replies in one shared static holder, not with the job itself. If two file jobs overlap, for example an extract running alongside a compress, one can probably overwrite another's state. Replies could then carry the wrong id or tag, and a cancel could interrupt the wrong thread. Each extract should register its thread, read its parameters, report progress and build success and failure responses from its own request, in line with how copy, move and delete already work.

Right now `ExtractRunnable.run()` calls `TaskState.setThread(Thread.currentThread())` at the start. It reads the `ExtractRequest` through `TaskState.getRequest()` and sends both the success and failure responses with `TaskState.getTaskId()` and `TaskState.getTaskTag()`. The finally block resets progress and clears the thread through `TaskState`. `sendExtractResponse` also builds its body from `TaskState.getRequest()` and serializes through `TaskState.getApiRequest()`. All of this is global. Copy, move and delete already go through a per-runnable `request` field, so extract (and compress alongside it) is the odd one out. Identity, cancellation and progress are only correct while a single such job runs at a time.

I'll route everything through the runnable's own `request`. It registers and clears the thread, supplies the `ExtractRequest` via `getTag()`, gives the id and tag for replies via `getFileId()` and `getPath()`, takes the progress reset, and provides the serializer via `getGson()`. I could instead make `TaskState` keyed or thread-local, but that keeps a second source of truth next to the request object the other runnables already use. Copy/move and delete currently call `request.gson()`, and that accessor becomes `getGson()`. Those callers need the rename, and the other runnables still need a look for the same accessor. Compress gets the same treatment in the same pass.

One trap is shadowing. Inside the try block a local `ExtractRequest request` is declared, so the success path there has to say `this.request` explicitly. In the catch, the finally and `sendExtractResponse`, that local is out of scope, so plain `request` means the field, which is what I want. Failure responses still build a body with null info from the original request, now taken from `getTag()`. The cancelled flag is still set before the success response, so a late interrupt keeps the output. The finally block still deletes the output when not cancelled, removes the temp file, resets progress, clears the thread and clears the interrupt flag.

A test should run two extract jobs, or an extract and a compress, with different ids and tags. It should check that each response carries its own job's id, tag and request-derived body, on both the success and failure paths. It should also pin down three more things: cancelling one job interrupts only that job's thread, its progress ends at 0 on success or 1 after a failure, and its thread registration is cleared once the job finishes.